Several local and parameter names in the backup settings callback and the timeline modifier code are meaningless or misleading, for example `b`, `context2`, and in the timeline code `nodeKey` for an onClick action. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In BackupSettingCallback the constructor takes a `byte b` and stores it in `kind`. Further down, when a backup is due, it fetches the application context into a local called `context2` and hands it to a new BackupSaveTask on a new Thread. The names say nothing about the values. I rename `b` to `kind` so it matches the field, and `context2` to `appContext`, which fits the existing comment about passing the application context instead of the settings context. I leave field names and public signatures alone, because callers and other code may depend on them.

The timeline modifier class has the same kind of issue, and worse. There `nodeKey` is really an onClick, `callbackList` is a ToggleableState and `holder` is an InteractionSource. I rename those parameters and locals, and rewrite the header comment to say what is actually passed to TriStateToggleableElement. The work is purely naming, so behaviour should not change at all. The byte values passed to BackupSaveTask and the order of constructor arguments need to stay exactly as they are.